In ChooseAlbum, the AlbumScanner field is named scanListener. That suggests a callback listener, but it is actually the object that scans folders and the media store and keeps the album list. The field should carry a name that matches what it does, so readers of the scan thread and handler aren't misled.

ChooseAlbum creates an AlbumScanner in onCreate and stores it in a package-visible field called scanListener. The scan thread calls scanCommonFolders on it with isReChoose, then sends message 2. On that message, AlbumScanHandler calls scanMediaStore, getAlbums and saveAlbums on it. None of these uses is a listener callback. The field does the scanning and holds the results, so the name is simply wrong. I want to rename it to albumScanner, the type name in camel case, rather than something looser like scanner, so that it reads clearly next to the other album fields.

Since the field has package access, every reference in other classes has to change in the same step. That includes the thread's run method and the handler. I still need to search the project for any other scanListener uses. Behaviour does not change: the object is built the same way and the calls happen in the same order. A successful compile plus a check that the album list still loads after a scan should be enough.